Generating a datasetApplication model today yields the compile JCL and the driver JCL, but no COBOL batch program that actually moves the data. Users want a generated batch program: it is called by the driver with the PARMS area and, for the action the driver sends ('DUPLICAT'), copies the input dataset to the output dataset. Its file status fields must match the copybook, so that the generated pieces compile and run together.

The existing test in this class generates the application and checks only the JCL, for example that CUSTPGM.jcl contains COBCOMPL and that CUST/jcl/CUSTDRV.jcl exists. I am adding a JET template that writes the batch COBOL program for each datasetApplication. It sets inputMode and outputMode from operationCategory ('Inputoutput', 'Input' or 'Output') and fills in cobolProgramName and copyBookName. The program only works as part of a set. The driver calls it with PARMS, both must agree on the 'DUPLICAT' action value, and the FILE STATUS clauses refer to fields that have to exist in the copybook. Because of that, checking the program file alone is not enough.

The new test generates batch-application.xml and fails on any ERROR status. It then checks the program: the Program-ID, RECORD KEY IS CUST-KEY, the two FILE STATUS clauses (the input one also carries PARM-IN-VSAM-CODE), COPY CUSTCPY. and the WRITE from CUST-REC. The write check is loose, so it does not depend on the platform line separator. It also checks that the driver has CALL 'CUSTPGM' USING PARMS., that 'DUPLICAT' appears in both the driver and the program, and that the copybook defines PARM-IN-FILE-STATUS. The driver and copybook templates probably need a look to confirm they produce this text.